In the lookup helper class, two lookup methods store the proxy returned by `ScriptServiceContext.create` in a local variable `ac` and then return it on the next statement. That variable adds nothing. Each method should return the cast result directly, so the code reads more cleanly and behaviour stays exactly the same.

Both lookup paths build a fresh `ScriptServiceContext` from the configuration. Each calls `create(service, env)`, casts the result to `ServiceProxy`, assigns it to a local `ac`, and returns `ac`. In the second method there is also a stray blank line before the return. The local is never read again and never checked, so it only adds noise. Static analysers probably flag it as an immediately-returned variable.

I will return the cast expression directly in both places. I won't introduce a shared helper, even though the two methods look alike, because that is a larger refactor than this cleanup needs. Behaviour does not change. Any exception from construction, from `create`, or a `ClassCastException` from the cast is still caught by the surrounding catch and rethrown as a `RuntimeException`. Existing tests should keep passing, so at most I'd confirm that a lookup still yields the proxy and that a failing `create` still surfaces as a `RuntimeException`.